The enum that describes whether the user is logged in now, was logged in before, or never was, is called AuthState2. The name is vague and the "2" suffix says nothing. It should carry a clear name that matches what it represents and the getLoginState function that returns it, so that callers read naturally.

getLoginState() returns one of three values. Authorized applies when UserSession.isLoggedIn() is true. NotButWas applies when the stored UserWasAuthorized marker parses to non-null. Not covers everything else. loginVk uses the result to choose between the notfirst and first login frequency for analytics. getPendingLoginReward offers the config's login_reward only when the state is Not. The enum is AuthState2, which reads like a leftover second version and does not match the function's name. I'm renaming it to LoginState, keeping the package, the three constants and their order. That way no behaviour, comparison or branch changes.

A pure rename is better than folding these states into another auth type, because the type is small and its meaning is already spelled out in its doc comment. Every reference has to follow the new name: this file, the reward helper and its comment, and any other users, which I still need to search for, including string-based ones. A test should confirm that getLoginState still returns each of the three states under the same conditions, and that the reward is non-zero only for Not.